In the Java proxy for the GNSS radio-configuration interface, listSupportedRadioProtocols treats the returned vector as an enum value instead of a wrapped native object, so callers cannot read the list. Callers also cannot ask whether a single radio protocol is supported, and cannot get a radio configuration for a given protocol. The Java binding should expose what the native interface offers.

Right now listSupportedRadioProtocols passes the JNI result to RadioProtocolTypeVector.swigToEnum, as if the vector were an enum. It is a native container, so the long the JNI returns is a pointer. The method should wrap it the way other pointer returns are wrapped in these proxies: a zero pointer becomes null, and any other value becomes new RadioProtocolTypeVector(cPtr, false). The same wrong swigToEnum pattern appears across the sibling ISsi*Proxy classes. The likely cause is how the interface generator mapped vector-of-enum return types, so the mapping should be fixed at that level and not by hand in a single file.

I also add createRadioConfiguration and isSupported. Both take a RadioProtocolTypeProxy and pass arg0.swigValue() to the JNI. createRadioConfiguration returns an IRadioConfigurationGnssProxy, or null if the pointer is zero. The matching native entry points in WelvavexSsiGnssJNI must exist, and that still needs a check. Tests should cover three things: the vector is non-null and lists the protocols, isSupported agrees with that list, and a null native result gives Java null.